The start of getDifferenceTimeDate in MsgFragment copies the formatted current time and the input date into extra local variables that add nothing, so it is harder to read than it needs to be. Tidy it without changing how the time difference is computed or what gets printed.

Right now getDifferenceTimeDate formats System.currentTimeMillis() with the "yyyy-MM-dd HH:mm:ss" pattern into str1. It then copies str1 into currentDateStr and copies the date parameter into dateText before parsing both. Those copies are pure aliases. On top of that, the comments "获得当前时间" and "要对比的时间" sit on the alias lines rather than on the parsing they describe. I'll format straight into currentDateStr, parse the date parameter directly, and move each comment onto the parse call it explains.

Behaviour has to stay identical. The debug output still prints the "str1===" prefix, now followed by currentDateStr, so the log text doesn't change. The parse results and the diff logic that follows are untouched, and so are the thrown exceptions. A quick test should check that a known past timestamp produces the same result as before and that a malformed date still throws.